A wakeUp that arrives while FetchManager is moving from checking its flags into the sleep can be lost, so the manager sleeps the full interval instead of fetching early. A wake request should always trigger exactly one early pass. No stray interrupt should carry over into the next wait.

Right now waitUntilNextTimeOrInterrupted first checks stopped, forceFetch and wakeRequested, and only afterwards, inside the try, sets sleeping = true before Thread.sleep. If a wakeUp runs between the flag check and the assignment, it probably sees sleeping as false. It sets wakeRequested without interrupting, and the thread then sleeps until nextTime anyway. The remedy is to set sleeping before reading the flags. A wakeUp then either lands before the check, where wakeRequested stops the sleep, or after it, where it interrupts the sleep. This assumes the fields are volatile or otherwise visible across threads, which still needs a look.

The new ordering opens another case. A wakeUp can interrupt after sleeping is set but while the flags already prevent a sleep. That interrupt would stay pending and cut the next wait short. So I clear it with Thread.interrupted() alongside resetting sleeping and wakeRequested. That way one wakeUp still gives at most one early pass. A test should fire wakeUp at each point of the handoff and check that there is one early pass and that the following wait is not cut short.